The notification priority enum is moving out of the vanniktech feature package into a plain notifications package under a new name, and the constant provider still imports the old class. It needs to follow the move so the project compiles. The coder's serialized name must stay unchanged so already-encoded data still decodes.

ConstantProvider hands out coders by index. Case 2 builds an EnumCoder from the serial name "com.example.feature.notifications.LocalNotificationPriority" and the enum's values(), using LocalNotificationPriority imported from com.vanniktech.feature.notifications. Once the enum lives in the notifications package as NotificationPriority, that import no longer resolves. I am only swapping the import and the values() source. The other cases, such as the FontSizePreference one, stay as they are.

I am keeping the serial name string exactly as it is. The comment there already says these names differ from the Java package and form part of the coder's descriptor. Renaming the string to match the new class would change the descriptor and probably break decoding of stored values. The constant order in the new enum has to match the old one, and its constants may need the same serial names. I still need to check other users of the old class elsewhere. A test should pin down that case 2's descriptor name stays unchanged and that each constant round-trips.